In the review screen, the logic that finds the calendar day of the last review currently in the list is written out twice. It appears once where cached reviews are loaded and once where a fetched page is merged in. The wish screen has the same duplication. The two copies can drift apart, and any fix to the date handling has to be made in each place. The goal is one place per screen that gives this "last shown day", with the same behaviour as today: zero when the list is empty or the date cannot be parsed.

Right now, both the local-data path and the network-response path in GntReviewActivity build the same `long time` value before looping over the new `AppraiseVo` items. Each copy checks `adapter.getCount() > 0`, then parses the last item's `aps_date` with `DateUtils` using "yyyy-MM-dd HH:mm:ss" and truncates it to midnight with `setTime(0, 0, 0)`. It defaults to 0 and prints the stack trace if parsing throws. The loop then probably compares each new item's day to this value to decide where date headers go.

I'm pulling this into a private `lastShownDay()` method on the activity and calling it from both places. A shared static helper taking the adapter and a date-field getter is tempting, since GntWishActivity does the same thing on `adv_date` of `AdviceVo`. But the two screens use different item types and field names. A small private method in each activity keeps things readable and avoids introducing a new abstraction. So I'm giving the wish screen its own matching method in the same change.

Behaviour must stay identical. An empty adapter returns 0. A parse failure still logs and returns 0 rather than propagating. The value has to be read at the same moment as before: after any `clearDatas()` on refresh and before the new items are added. That way it still reflects the previous last item, or 0 after a clear. A test should cover three cases: an empty adapter gives 0, a last item with a malformed date gives 0, and a last item dated mid-day gives that day's midnight.